StockRectangleCell no longer compiles against the current AdmobAdListener and ad value type. The listener's callback parameters have been renamed, and the paid-event value now comes as a readable AdValue type instead of s7 with opaque fields. The cell must still refresh on load, clean up on failure, and report impressions and paid revenue to StockAdAnalytics as before.

Right now the cell builds an AdmobAdListener with named arguments onAdLoaded, onAdFailedToLoad, onAdImpression and onAdPaid. The paid callback takes an s7 and passes its fields b, c and a (run through ChartDataUtil.adValuePrecision) to StockAdAnalytics.instance.paid. The listener now expects admobAdLoaded, admobAdFailedToLoad, admobAdImpression and admobAdPaid, and the paid callback hands over an AdValue. So the named arguments no longer match, and neither does the lambda's parameter type. The fix is to rename the arguments and retype the paid lambda, reading valueMicros, currencyCode and precisionType. I'm assuming b, c and a map to those in that order, which fits the order paid already takes. I need to check that before trusting the revenue numbers.

The lambda bodies stay as they are: the disposed check, the ad === bannerAd and eligible guards, and the cleanup on failure. I add the AdValue import. The s7 import is probably now unused, but other code in the file might still use it, so I'll look before removing it. A test should check that a paid event sends micros, currency and precision to analytics unchanged, and that impressions are only recorded while eligible.